The /metrics scrape output breaks strict Prometheus parsers. Several metric families (spigot_tps, jvm_memory_used_bytes, jvm_memory_max_bytes, spigot_player_ping_ms_player) print their HELP and TYPE header once per label value instead of once per family. A scraper may reject or misread the page. Also, jvm_thread_cpu_seconds_total is a counter but can go down: when a thread ends, its CPU time drops out of the sum. Each metric name should have exactly one TYPE line per scrape, and the thread CPU counter should never decrease over the life of the process.

Right now every labelled value goes through the single-label form of appendLabeledGauge, which writes the HELP and TYPE header and then one sample. For the TPS intervals, the heap and nonheap memory areas, and every online player's ping, that means the same header appears two, three or many times in one scrape. Prometheus expects one TYPE line per metric family. The repetition is what breaks parsing, not the sample lines.

The fix is to emit each family's header once and then all of its samples under it. For memory and ping, the values already come out of a loop or two calls, so I gather them into a Map keyed by label value and hand the map to the map form of appendLabeledGauge in a single call. appendMemoryMetrics then fills the used and max maps instead of writing to the builder. The max family is emitted only if at least one area has a defined maximum, because getMax() returns -1 when undefined and those areas are skipped. The ping family is emitted only if some player's ping could be read. Otherwise a header would appear with no samples under it. One catch: a HashMap does not keep insertion order, so the order of labels within a family may change from one scrape to the next. Prometheus does not care about that. TPS has exactly three fixed intervals, so I keep the first call, which writes the header, and append the 5m and 15m sample lines directly. That is simpler than building a map, and it keeps the 1m, 5m, 15m order.

The CPU counter is simply the sum of getThreadCpuTime over the ids returned by getAllThreadIds. A thread that ended since the last scrape is no longer counted, so the total can fall. So can a thread that died between the two calls, which reports -1 and is skipped. To keep it monotonic I remember the last positive reading per thread id. On each scrape, any id read last time but missing now is treated as ended, and its last reading is added to a running total for ended threads. That total is then added to the live sum. CPU a thread used between its last reading and its end is lost, so the counter slightly undercounts, but it never goes backwards. A thread that reports -1 is simply absent from the live map, so its previous reading moves into the ended total, which is the right outcome.

This state is shared, and scrapes can probably arrive at the same time from the HTTP server's threads. So appendThreadCpuMetrics becomes synchronized, and the read-compare-update happens as one step. Plain HashMap and long fields are fine under that lock. The early return when CPU time is unsupported stays as it is, so no state builds up in that case.

Nothing outside this file should need changing for the output format. Sample names and label values stay the same, and the existing test looks up spigot_tps{interval="5m"} and "15m" by exact line prefix. I should check that the map form of appendLabeledGauge formats long values the same way the single-label form did, so the memory and ping samples read the same as before.

For tests, the shared scrape helper in PluginRun should assert that no TYPE line appears twice and print the full scrape on failure. That way every existing test that scrapes also guards against duplicate headers. A dedicated test should start a worker that burns about half a second of its own CPU, scrape while it is alive, let it finish and join it, then scrape again. The second value of jvm_thread_cpu_seconds_total must be at least the first.